In TournamentScreen, the payout dialog's donation callback is written as a lambda with an explicit type. Only for that annotation, the file imports a remote DTO type, CreateDonationBody. The screen should forward donations to the view model without pulling data-layer types into the UI file.

Right now the dialog gets `onDonate = { body: CreateDonationBody -> viewModel.donate(body) }`. The lambda only forwards its argument. The explicit parameter type is why the screen imports `com.example.billiardtracker.data.remote.dto.CreateDonationBody`. Nothing else in the visible parts of the file uses that import, though I should confirm before deleting it. The cleaner form is a bound function reference, `viewModel::donate`. It still type-checks against whatever function type the dialog's `onDonate` parameter declares, so the DTO name no longer has to appear here.

A reference works only if `donate` isn't overloaded in a way that makes it ambiguous. It also has to accept exactly one argument whose type matches what `onDonate` expects. If the return types differ, a Unit-expected callback should still accept the reference, but I'll confirm it compiles. The behaviour is unchanged: the same method is called with the same body. A compile, plus a quick check that donating from the payout dialog still reaches the view model, is enough.